The preference accessors carry a stray "2" suffix, as in hasAeroexpressSelling2, getHasInfoBanner2 and getCameraXEnabled2. The selling toggles, info banner and CameraX switches should be read under their plain names everywhere. That keeps call sites readable and consistent in both Kotlin and Java.

Today the tariff selection filters sellingTariffs to providers whose selling is switched on. That means AEROEXPRESS gated by Prefs.hasAeroexpressSelling2, MOVISTA by Prefs.hasMovistaSelling2, and IM by both isImSellingEnabled and Prefs.hasImSelling2. It then picks the cheapest tariff with minByOrNull on price. The "2" suffix adds nothing for readers, so I want every caller on the plain names: hasAeroexpressSelling, hasMovistaSelling, hasImSelling, hasInfoBanner and cameraXEnabled. The last two read as properties, so the getter-style calls like getHasInfoBanner2() become property access too.

This is only a rename. The filter logic, the extra isImSellingEnabled gate on IM and the minByOrNull choice stay exactly as they are. The Prefs declarations also need renaming, and every remaining caller must be updated or the build breaks. I should also check that the underlying stored preference keys do not change, so users keep the values they already set. A test should confirm that toggling each provider flag still includes or excludes that provider's tariff, and that the lowest price still wins.